Callers of getPrimaryKey() on entities such as Person, Subscription and ReportPeriod still cast the result to FederatedIntegerKey or Integer. Primary keys are now typed per entity, so these casts are redundant noise and hide mismatches the compiler could catch. The code should drop them and lean on the entities' declared key types.

In the report facade's transfer handling, I take the primary key of transferredFrom and cast it to FederatedIntegerKey before passing it to ScopeProvider.getGlobal().getCenter. Inside the subscription loop I cast subscription.getPrimaryKey() the same way. The same pattern shows up elsewhere: ARBalanceGenerateOperation casts rp.getPrimaryKey() to Integer, and DeferredRevenueLatestPeriodExchangedFileAgency does the same before auto-unboxing into an int. Since getPrimaryKey() on these entities probably declares its specific key type now, the casts add nothing. They would also mask a real type change by turning it into a runtime ClassCastException instead of a compile error.

The fix is to remove the casts and assign directly. Adding a helper or converter would be the wrong move, because the types already line up. I still need to check that getPrimaryKey() on the types involved really returns FederatedIntegerKey or Integer, or this won't compile. One edge case: assigning a null Integer to an int still throws on unboxing, exactly as it does now. There's no change in behaviour, so the existing tests plus a clean compile are enough.